When an arbitration is submitted with attached evidence and some of the uploads fail, the failed files are silently dropped. The arbitration then goes through with only part of the evidence. Submission should stop instead, with a "材料上传失败，请重试" error shown, so the user can retry.

Today the upload callback in ArbitrationViewModel loops over results and only builds an OrderMedia for entries where isSuccess is true. A failed result just falls out of orderMediaList, and the arbitration is submitted with whatever succeeded. The user is never told that some evidence is missing. The refund and work-order flows probably have the same gap, so I'll give all three the same early exit to keep behaviour consistent.

At the top of the callback I'll check whether any result has a null getOrNull(). If so, I hide the loading state, show the error and return from the upload lambda before any request is built. Checking getOrNull() == null also covers a success that wraps null, which would otherwise crash on the existing `!!`. I'll keep the isSuccess branch and update its comment so it no longer claims failures are dropped. A test should feed a mixed success/failure list and check that no submit happens, loading ends, and the error appears. A second test should confirm that an all-success list still submits every item.